Several local variables across the codebase have names that do not match what they hold. In getLocalFile, the returned File is called "log", though it is the decoded local file for a resource location. These misleading names make the code harder to read and maintain. Names should describe their contents.

In getLocalFile the result variable is named log. It is built from the URL-decoded path of the resource and then returned, so it has nothing to do with logging. That reads especially badly because the same method calls logger.log in its catch block. The fix is a pure rename to localFile, covering the declaration, the assignment and the return. Behaviour stays the same: null when the URL is null or decoding throws, and the same File otherwise. I leave the other locals (urlFile, stringResult, result) alone, since their names are at least not misleading.

The same pass fixes misnamed locals elsewhere. In Native_HC, sharedSupportFolder and appDataPath actually hold a home folder, a preferences folder and a documents path. WheelSlider's setValue has a parameter called aFrequency. Translator uses stringcut for a shortcut attribute. Because these are renames only, no new test is needed. Compiling is enough, and existing tests should pass unchanged.